Event codes across the app are written as bare integers such as 12289, 12294 and 65552. Posters and subscribers only match if each site repeats the same number, and a reader cannot tell what a case handles. Every event type should be referenced by a descriptive shared name.

In PreLinkedP2pChannel, the LAN settings exchange path posts its result to EventBus as EventMsg.NewMsg(12289, result). It does this in two places: once when a response matching msgCode is found, and once with an empty response as a fallback. LanSettingCtrl's subscriber switches on the same 12289. Nothing ties the two sites together except the literal number. If either side mistypes it, the event silently goes unhandled. I want both posts here to use a named constant on EventMsg, LAN_SETTING_EXCHANGE_RESULT. Its value must stay 12289 so existing dispatch is unchanged.

I'm not defining the constant locally in this class, because the value is shared across publishers and subscribers. Its one home should be EventMsg, next to NewMsg. The same sweep covers the other files: 12294, 12305–12308, 65552–65554 and the rest. Each case label needs a compile-time constant, so the fields must be static final ints. I still need to check that no two names collide on the same value. There is no behaviour to test beyond existing flows. A check that each constant equals its old literal would pin this down.